In the detail screens of the supplier module, variables and parameters have vague names such as `i`, `o`, `resp`, `llp` and `newValue`, and ServiceDetailActivity declares and assigns its intent on separate lines. The code is harder to read than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ServiceDetailActivity.finish(), once super.finish() has run, the code checks whether AppHelper tracks a HomeActivity. If it does not, it builds an Intent with no component, only the splash URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called `i` and is declared on one line and assigned on the next. I'll rename it to `intent` and make declaration and assignment a single statement. The URI, the flag and the call order stay as they are. I'll keep the existing comment about ActivityNotFoundException, because a missing intent filter is still the real failure mode.

DiscountDetailActivity has a similar block with a different splash URI, so I'll rename it the same way there. While in that area I'll also rename the other vague names:
- `llp` becomes `params`.
- getLayoutId's argument becomes `position`. It is already passed to getItemViewType, so the old comment explaining the misnamed `type` can go.
- The presenter's `o` becomes `detail`.
- The model's `resp` becomes `observer`.
- The injector parameters get names that match their fields.

All of these are local or parameter renames, so no caller should break. Existing tests should pass unchanged. A test, if one is wanted, should pin down that finishing without a HomeActivity still fires the splash URI in a new task.